Pressing Back inside the feedback fragment fires its handling twice. The handler launches MainActivity and finishes the host activity, but it runs on both the press and the release of the key. Back should trigger this exactly once per press, so navigation and feedback do not happen twice.

The onKey listener in FeedbackApp checks only keyCode == KeyEvent.KEYCODE_BACK. One physical Back press produces an ACTION_DOWN event and then an ACTION_UP event, and both match. So the branch runs twice: it starts MainActivity twice, finishes the host twice, and probably vibrates twice if vibrator was set in the earlier try block. Both events return true and are consumed. Every other key returns false and passes through.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Reacting on the down event is the usual convention. It is also the first event to arrive, so navigation happens as soon as the key is pressed. The ACTION_UP then falls through to the pass-through path and returns false. That should be harmless, because the host is already finishing, but it still needs a check. I also update the comment to say that only the key-down is consumed. A test should send a DOWN then UP for KEYCODE_BACK and assert that MainActivity is started exactly once.